In TaWrapper, sendTaByJson and deleteTaByJson log "uuid format error" when the UUID string is malformed, but they keep going anyway. A UUID of the wrong length, or one with non-hex characters, then flows into the byte conversion and on to install or delete. Both methods should reject any UUID that is not exactly 32 hex digits and return null. The doc comments should say so.

Both methods read a UUID from the JSON: from "sendTa" in one, from "deleteTa" in the other. They check only `uuid.length() != 32`, and when that fails they log and fall through into the hex-to-bytes conversion and the byte reordering. Two things go wrong. A wrong length is reported but not stopped. A 32-character string with non-hex characters passes the check entirely. What happens next depends on how the hex parsing treats bad characters. It may throw, which the catch-all turns into null. Or it may quietly produce wrong bytes and act on the wrong TA. I need a look at that conversion to be sure. Either way the check should not depend on it.

I'll replace the length test with a full match against `[0-9a-fA-F]{32}` and return null right after the log. That accepts both upper and lower case. It rejects wrong lengths, non-hex characters and surrounding whitespace. Returning null fits what the method's doc already says for failures, so callers see nothing new. Tests for each method should cover an empty string, 31 and 33 characters, a 32-character string with a 'g', and mixed-case valid hex. The invalid ones must return null without reaching the TEE call. Valid mixed case must convert as before.